The response-code checks in MigrationJob compare the server's reply against the bare integers 200 and 201. This happens in several places: after each file upload through postFileToServer, and in the artifact existence check done with getFromServer. A reader has to know the HTTP status table to see that these mean "OK" and "Created", and the literals are easy to mistype or drift apart between call sites. I'd like these comparisons to use the standard named HTTP status values so the intent is obvious. The accepted codes and all other behaviour should stay exactly as they are.

MigrationJob makes several calls to RQMConnectionHelper. Each one reads an Integer from the returned map under the key "rqm_responseCode" and branches on its value. The four upload paths treat 200 or 201 as success. Three of them post a file by name or path, and one posts an attachment's path. On success they go on to read "rqm_responseContent" and pull out the attachment id. The artifact lookup through getFromServer sets exist to true only when the code is 200. The logic is correct; the problem is only that the magic numbers hide their meaning and repeat across five sites.

The JDK already defines these codes as HttpURLConnection.HTTP_OK (200) and HttpURLConnection.HTTP_CREATED (201). The file already uses java.net.URL, so it needs one more import from the same package and no new dependency. I could write a private helper such as isSuccess(int), or put private constants in the class. A helper would change the shape of the conditions and quietly merge the GET check, which accepts only 200, with the POST checks, which accept 200 and 201. Keeping each condition as it is and swapping in the named constants keeps the change purely cosmetic and keeps that difference visible. Private constants would just copy what the JDK already provides.

These are compile-time constants with the same values, so behaviour cannot change. A null response code would still throw on intValue() just as it does now; this change doesn't touch that, and it probably deserves a separate look. Other status codes such as 202 or 204 are still treated as failure, as before. I only need to add the import and replace the literals at each comparison. Other numeric literals in the file, and any code in RQMConnectionHelper, stay as they are.

A test should confirm that the upload paths accept both 200 and 201 and move on to extracting the attachment id. It should also confirm that they fail on some other code, and that the existence check returns true only for 200 and false for 201. That can be done by stubbing the map returned from postFileToServer and getFromServer. Since the values are identical, existing behaviour tests should pass unchanged, and a clean compile is the main proof.